The scroll-clamping lambda for the text field scroller, DealsStateLambda2, reads and writes the scroller position through unclearly named members `a` and `b`, unwrapping their float values by hand. That ties it to hidden state details and makes the clamping hard to read. The same file also holds a lambda that needs internal Compose text APIs. The scroll lambda should use only the position's normal maximum and offset, with unchanged clamping, and the internal-API piece should be kept apart from it.

Today DealsStateLambda2 starts with consumed equal to delta. It takes `coordinator.b` as the maximum and compares offset plus delta against its `floatValue`. If the sum is above the maximum, consumed becomes the maximum minus the offset. If it is below zero, consumed becomes the negative of the offset. It then writes the new offset into `coordinator.a.floatValue` and returns consumed. The logic is fine, but it depends on what `a` and `b` mean. TextFieldScrollerPosition already has `maximum` and `offset`, so I will read `maximum` directly and assign `coordinator.offset`. The comparisons stay exactly as they are. I expect the `offset` setter to be usable from here, but that still needs checking.

The other lambda in this file, DealsStateLambda4, calls the internal `TextAnnotatedStringNode.b` and always returns true. I will not rewrite it. Instead I will move it unchanged into its own file in the same package, with INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed there, so the internal access lives in one place. This file then no longer needs the TextAnnotatedStringNode and AnnotatedString imports. Callers probably need no change, since the class name and package stay the same. I still have to check whether this file itself suppresses those warnings and whether anything else here relies on that.

A test should cover the documented cases. With offset 10 and maximum 50, a delta of 45 should return 40 and leave the offset at 50. With offset 10, a delta of -15 should return -10 and leave the offset at 0. A delta that stays in range should be returned unchanged. Because the upper check is a strict greater-than, landing exactly on the maximum is not clamped and should return the full delta.